The player control callbacks carry names that do not match the buttons that fire them. Back calls onStop, next calls onPause, collect calls onFullscreenChanged, share calls onNext and replay calls onPrevious. That misleads anyone implementing a screen. Each callback should be named after the button that triggers it.

Today PlayerControlView hands each button to the PlayerControlListener under a name that describes something else. The back button calls onStop, and next calls onPause. Collect calls onFullscreenChanged with the wanted state, share calls onNext, and replay calls onPrevious. The interface comments already say what each method really means, and the class comment has to spell out the mapping. In StartEvaluationActivity, onStop is in fact the back handler: it gives playerHelper.onBackPressed the first chance and closes otherwise. onPrevious re-prepares the player, and onFullscreenChanged only logs a collect flag. The mismatch invites wrong wiring, for example someone putting pause logic into onPause.

I'd rather rename the interface methods than keep the old names and add comments. That means renaming at the declaration, in PlayerControlView.onClick, and in every implementing screen. Those are StartEvaluationActivity, EvaluationQuestionActivity, ReactionDetailActivity and CenterVideoPlayActivity, plus any other implementers the compiler flags. No method bodies change, so behaviour stays the same. A test should pin down that each button click reaches the matching renamed callback, and that collect passes the negation of collectSelected.